The returns instructions view model no longer builds. Its calls into shared types, including the item thumbnail and barcode models, the images and camera routes, the get-help analytics event and its own UI state copies, use parameter names those types no longer declare. The receipt photos view model has the same problem with its camera route. Please bring these call sites in line with the current declarations so the returns module compiles again. Behaviour should stay the same: the same values should reach the same fields, and the screen, navigation and analytics should work as before.

Right now the view model builds its screen state and effects using named arguments. Item thumbnails get `quantity`, `BarcodeData` gets `barcodeValue` and `barcodeEncoding`, `ImagesRoute` gets `imageTitle` and `imageUrls`, and `CameraRoute` gets `closeText` and `file`. The help analytics event is built with `id` and `batchIssueOption`. In the reducer, the UI state is copied with `errorSpec`, `instructionRows` and `spec`. There is also an import of `move` from the transitioner package that nothing seems to use.

The build breaks because those names no longer match the declarations. The constructors and the UI state data class probably now use `count`, `value`/`encoding`, `title`/`imagesList`, `navIconName`/`directoryPath`, `batchId`/`returnBatchIssueOption`, `errorContentSpec`, `instructionsRows` and `bottomSlider`. Kotlin named arguments fail at compile time when the parameter name is gone. So every stale name breaks the file, even where the value being passed is already right.

My fix is to rename each argument at its call site and keep the values as they are. I could switch some of these to positional arguments so they don't break on the next rename. I'm not doing that. Several of these constructors take more than one string, for example `CameraRoute`'s title, nav icon name, instructions and path. With positional arguments, a reorder would compile fine and quietly swap values, which is worse than a compile error. Named arguments stay, and I'll check each new name against its declaration rather than guessing. The unused `move` import goes too, since it is dead.

I'm going through the mapping with care. `file.absolutePath` now goes into `directoryPath`. The name suggests a folder, but the view model passes the path of a file. I'm keeping the current value and not changing behaviour here, but it deserves a note for whoever owns `CameraRoute`. `errorContentSpec` has to be renamed in both places the reducer touches it: where the error result sets it and where `RemoveAlert` clears it back to null. If only one side is renamed, the file won't compile. The rows-and-slider rebuild appears in three reducer branches: screen load, the signature update, and the photo-path update. All three need `instructionsRows` and `bottomSlider` so they stay the same.

Other files need the same treatment. `ReceiptPhotosVM` builds a `CameraRoute` with `cancelButtonText` and `photoPath`, which need to become `navIconName` and `directoryPath`. In the transformer, `SliderSpec` now takes `onSlideCompleted`. `InstructionRow.Image` takes `title`, and `InstructionRow.Barcode` takes `value`. The transformer also gains a help sheet builder that returns a `SheetDelegate`. It produces one action per get-help case and a close button, and it lines up with the `Result.Sheet` branch that stores `sheetDelegate`. After that I'd search the module for any other stale named arguments before calling it done.

For tests, compiling is the first check, but tests should also confirm no field got crossed. The reducer tests should show that an error result fills `errorContentSpec` and `RemoveAlert` sets it back to null. They should also show that each of the three update paths rebuilds `instructionsRows` and `bottomSlider`, with `bottomSlider` null until every required capture is present. The effect tests should check that the camera navigation carries the file's absolute path in `directoryPath` and "Close" in `navIconName`. The receipt images route should carry the receipt URLs in `imagesList`. The get-help analytics event should carry the batch id and the mapped `StructuredReturnBatchIssueOption` for each case.